The custom-size dialog binding still stores and reads its bound dialog under the old `mDialog` field name. Related code has moved to plain property-style names, and this class now has to match. Otherwise it no longer lines up with the rest of the project. Binding a `NewCustomSizeDialog` must keep wiring its cancel, confirm and lock clicks exactly as before.

Today `setDialog` assigns the incoming dialog to `mDialog` and then sets a dirty flag inside a synchronized block, so a change made during a bind is not lost. `executeBindings` copies `mDialog` into a local named `dialog` and builds the `CancelClickListener`, `ConfirmClickListener` and `LockClickListener` wrappers from it. The related Kotlin code is being moved to property-style access (`listener =`, `isFastClick`, `isPlayState`), and the activity drops its own `lateinit binding` in favour of the base class's. So the field the binding class holds is probably now called `dialog` on the parent `NewDialogCustomSizeBinding`, and `mDialog` no longer fits. That declaration still needs a check.

I only rename the two uses and leave the dirty-flag locking alone. One catch: the local in `executeBindings` is also named `dialog`, so the read has to be qualified as `this.dialog`, or it would refer to the uninitialised local itself, which Java does not compile. A test should set a dialog, run the bindings, and confirm that each click reaches that dialog's handler.